Printer capability code can't easily ask whether a feature state means "the printer supports this". Callers such as the color toggle need a yes/no answer, and defaults need a plain supported/unsupported value without choosing a particular submit state.

Today ServiceState has singleton states such as SUBMIT_UPDATE, SUBMIT_VIEW and UNAVAILABLE. Its only yes/no query is isTransmittable, which checks for the Transmittable marker interface. Nothing answers "is this feature available at all", so each caller would have to compare against UNAVAILABLE itself. The printer info screen needs that check to decide whether to flip color support. The capability defaults also want to say "supported" for flags like collation without spelling out a submit mode.

I'll add isSupported and define it as anything not equal to UNAVAILABLE. There is no marker interface for support, so instanceof doesn't fit, and UNAVAILABLE is a single shared instance, so equality is reliable. For the named values I'll alias existing instances: SUPPORTED is SUBMIT_UPDATE and UNSUPPORTED is UNAVAILABLE. That adds no new subclass, so text conversion and identity comparisons keep working. One consequence is that SUBMIT_VIEW counts as supported. Tests should pin down that UNAVAILABLE and UNSUPPORTED report false, that SUBMIT_UPDATE, SUBMIT_VIEW and SUPPORTED report true, and that each alias is the same object as the state it names.